Robolectric tests across the lock app repeat the same boilerplate. Each one resets process state by hand, and each checks which activity was launched by comparing class-name strings. A test that forgets the reset can inherit state from an earlier test, and a failed launch check gives a poor message. Wanted: every test starts from a fresh process without opting in, and "this activity was started next" reads as a single, clear assertion.

Right now AppsSetupActivityAppTest calls TestState.newProcess() as the first line of its test body. It then checks the launch by pulling the component's class name out of getNextStartedActivity() and comparing it with MainActivityHomeLock.class.getName(). The other test classes do the same: some reset in the test body, and AppSetupPasswordFragmentTest resets in a @Before. If getNextStartedActivity() returns null, the test dies with a NullPointerException rather than a readable failure. I want the fresh-process reset to happen once for every test, probably through a rule or runner hook. That would make the per-test newProcess() calls redundant, so I can delete them. Whether the shared hook is fully wired still needs a check.

For launches I'll use a static assertStarted(Class, Intent) on TestState that fails clearly on a null or wrong intent and returns the Intent, so BaseActivityAppTest can still check flags. Where a test goes on to build the launched activity, a startNext(activity, Class) helper does the assert and the build together. In this file I only need assertStarted, imported statically.

The test itself should still pin the same behaviour. A sensor with no enrolled finger gets the fingerprint page, and enrolling a finger ends setup and launches MainActivityHomeLock.